The work order search field lists its hits without enough to tell them apart. When a user searches for a work order, the results should show each order's number, customer, status and requested delivery date. Then the right order can be picked without opening several of them. Column headings should come from the existing resource texts so they appear in the user's language.

JABSWorkOrderSearchField extends JABSExclusiveSearchField for WorkOrder. It supplies the search criteria and maps every list index to the "workOrderNumber" property. It does not override initTableModel, so the results table uses whatever default tblSearchResultsModel the base class sets up. That default probably does not show the customer, status or needed date. I'll override initTableModel and assign a small private inner model built on ABSPOTableModel. It has four columns: getWorkOrderNumber, the customer's name, the status description, and getNeededDate.

I'm making it an inner class rather than a shared model class because it reads the field's res bundle for headings. The keys are lblWorkOrderNumber, lblCustomer_Text, lblStatus and lblReq_d_Del_Date, and I still need to check that these exist in the bundle. Customer and status can be null on a work order, so the model returns null for those cells instead of dereferencing. If the row object is not a WorkOrder, the model also returns null. Any column index past 2 falls through to the needed date.

A test should run a search and check four headings in that order. It should also check that a found order's row carries its number, customer name, status description and date, and that a work order with no customer gives an empty cell rather than an exception.